The reflective helper that reaches a binding in the Application's Dagger graph is copied privately into CoreServicesTest and ShopServicesTest. New job tests that drive the app's screens need the same access. Test code should keep this helper once, in shared test support, and not in each class.

Today CoreServicesTest carries a private static graph(String provider). It looks up a declared field on DaggerKComponent by name, makes it accessible, and reads the Provider stored there on KApplicationImpl.getComponent(). It then calls get() on it and turns any ReflectiveOperationException into an AssertionError. ShopServicesTest holds the same method. The job tests about to be written also need bindings that no field of the Application holds. A third copy would mean three places to fix when the generated component changes.

StubApi already holds the shared test support, so I am making graph public static there, with the body unchanged. Both test classes then drop their copies and static-import StubApi.graph. Call sites keep calling graph("...") exactly as before. The imports for Field and javax.inject.Provider go away here. A base test class would force a shared superclass, and a static import does not. The existing tests in both classes should pass with no other edits.